Several binding helpers in this file are harder to read than they should be. In `bindImageUrl`, the result of the Glide request is held in a variable called `isSrc`, which reads like a boolean but is really the request target. `bindStrokeBackground` calls its border parameters `stockWidth` and `stockColor`, which is a misspelling of "stroke". Two click-listener helpers wrap their listener in a throwaway local variable for no reason. I want these tidied so the names say what they mean, without changing how any of the helpers behave.

In `bindImageUrl`, `url?.let { ... into(imageView) }` returns whatever `into` returns, or null when the url is null. The only use of that value is the null check that falls back to `setImageDrawable(defaultDrawable)`. Calling it `isSrc` suggests a flag. `target` describes what it holds, and the null check still works the same. `bindStrokeBackground` says "stock" where it means "stroke" in both parameter names, and those names are used again in the `when` that calls `setStroke`. I rename them to `strokeWidth` and `strokeColor` throughout. The default width of 1, the dp conversion through `DensityUtils.dp2px`, and the String/Int/else branches all stay as they are.

In `bindOnClickInterval` and `View.bindOnClickListener`, the lambda assigns the debounced listener to a local `i` typed as `View.OnClickListener` and then returns it. The type annotation suggests `DebouncedClickListener` and `DebouncedViewClickListener` implement that interface. If so, returning the constructor call directly from `let` gives a nullable subtype, which `setOnClickListener` accepts. A null callback still passes null and clears the listener, which matches the comments. I could keep the explicit type for documentation, but it adds nothing the constructor name doesn't already say.

Renaming parameters is the one change that can reach beyond this file. Any Kotlin caller that passes `stockWidth =` or `stockColor =` as a named argument will stop compiling, so I still need to search the project for those names and update them. Callers that pass arguments by position are unaffected. There is no behaviour change, so existing tests should pass as they are. If I add coverage, it should pin down three things: a null url shows the default drawable, a null callback leaves the view with no click listener, and the stroke is applied only for Int or String colours.